The remote-config reader and nearby JSON and ad-key helpers have names that mislead readers. An asset-reading helper is spelled as if it asserted something, a JSON helper is named as if it built a key/value object when it only walks an array, and several locals have vague names. The reader also carries leftover noise: a redundant cast, a named value that is never used, and a pointless scope wrapper. I want this tidied so the code says what it does, with no change in behaviour.

In the reader, the private helper `readAssert` loads `mDir + mKey + ".json"` from assets and is the fallback in `readCached` when the cache is empty. The name suggests an assertion, so I will rename it `readAsset`. It is private, so `readCached` is probably the only caller to update. Three other spots are just noise. When `mValue` is assigned, `json` is probably already known to be a `JSONObject` there, so the `as JSONObject` cast adds nothing. The update URL is bound to `val url`, but the `apply` block works through `this`, and `url` is probably never read afterwards, so the binding can go. On the first-call path, the `this.apply { … }` around `resetValue`, `updateBookCache` and the log call does nothing, so I will inline those three calls.

The other files get the same treatment. `makeKeyValueJsonObject` becomes `forEachObject`, because it only hands each array element to a callback. This rename reaches callers, and I still need to update each one. I will also give clearer names to locals in `getJsonList` and `AdKeyInfo.fetchIds`, and to the `withAppName` parameter. The `SpiderMandi` log calls will use `AppGlobals.mainTag()` in place of `mainContext()` as their tag.

Nothing observable should change. An empty or missing cache must still fall back to the asset, and the first value request must still load synchronously and start the background refresh. A parse failure must still yield an empty `JSONObject`. A test should pin those three paths down, plus the first-match-wins behaviour in `fetchIds`.